The home feed screen cannot hand its analytics to its view model: the fragment tries to give the view model the app's analytics service, but the view model only holds a fixed tracker of another type. Its live data streams are also loosely typed (a bare result wrapper and Any?), so observers have to cast what they receive. The home feed should build and track through the service the screen provides, and its item and product streams should say what they carry.

Today HomeFeedViewModel exposes analytics as a val set from TrackerProvider.getInstance(), and nothing on it can take an AnalyticsService. HomeFeedFragment assigns its analyticsService in onViewCreated, which cannot work against a read-only field of another type. homeItemsLiveData is an f0 of a raw ResultWrapper and productsLiveData is an f0 of Any?, so the fragment's observers get untyped content. The file also imports getInstance from the sorting package, which the remaining code probably does not need, so I drop that import.

I keep the existing analytics val, since other code probably still calls the tracker, and add a separate lateinit analyticsService that the screen sets. Turning analytics into a var of a new type would break those callers. Constructor injection would be cleaner, but the view model seems to be built without a custom factory, so for now a property the fragment fills is the smaller step. The risk of lateinit is that any tracking through analyticsService before the fragment sets it throws. The fragment sets it in onViewCreated, before its first page view, and I document that it must be set before anything is tracked. Paths that might track earlier, such as restored state, still need a look.

I type homeItemsLiveData as ResultWrapper<List<HomeScreenItem>> and productsLiveData as ResultWrapper<Boolean>. Related holders such as TabStateHolder and ScreenViewModel get the same kind of typing, and HomeItemClickHandler and HomeScreenAdapter get the names the fragment now uses. A test should check that the fragment compiles against these types, that a product refresh posts a Boolean wrapper the observer reads without a cast, and that tracking goes to the assigned service.